The null checks in BufferedObservable (and elsewhere) go through terse helper calls such as k.o.b.q.e and k.o.b.q.d, whose meaning is unclear. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics names instead, so readers can see what each check does and the code matches the rest of the project.

BufferedObservable checks its constructor argument lock and the observer passed to subscribe with k.o.b.q.e, and checks the value read from observers.observers.get() in publish with k.o.b.q.d. From the labels, e checks a parameter and d checks an expression value. The class name q is unclear. Nothing at these call sites tells a reader that these are Kotlin's null-check intrinsics. EventFlow, which this class extends, makes the same calls, so both should move together. Other classes are switching from Intrinsics.e and Intrinsics.d to checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here.

I keep every argument and message string exactly as it is, so any failure message stays the same. I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That keeps the edit local, though it still needs a check that the class compiles with that package on the classpath. Behaviour should not change. A test should confirm that a null lock or observer still throws with the "lock" or "observer" label, and that publishing with no observers still buffers.